The Pangle (穿山甲) ad SDK is initialized with the literal placeholder "YOUR_CSJ_APP_ID", so it cannot register with a real app id and its ads will probably not load. It should use the app's real id, configured in the same place as the other ad-network ids.

In App, TTAdSdk.init is given a TTAdConfig whose appId is the hard-coded string "YOUR_CSJ_APP_ID". That is a template value, so init will probably fail. The comment above the call says the result only comes back through the callback, which logs a failure and does not retry. So the app would keep running with Pangle ads quietly dead. The GDT app id is already handled differently: it comes from GolbalContants through a static import of GDT_AD_APPID.

I'll follow that pattern. I'll reference a CSJ_APP_ID constant from GolbalContants and import it statically next to GDT_AD_APPID, so both ids live in one place. Pasting the real id straight into App would scatter config between files. I still need to make sure CSJ_APP_ID exists in GolbalContants and holds the real id. The misspelled class name stays as it is, because other code already uses it. The other builder settings (useTextureView, appName, titleBarTheme) stay unchanged. A practical check is that init reports success through the callback on a device.